The codebase still constructs file handles through LegacyFile in places like the SD-card song directory detection, and these call sites need to move over to PathFile consistently. That way path-based file access goes through one wrapper instead of a mix of old and new.

Right now SdCardInfoBackup walks songDirs and builds a LegacyFile from GlobalEnv.STORAGE_ROOT plus each name. When it exists, it adds getAbsolutePath() to detectionDirs. Other classes use LegacyFile the same way: FileLogWriter, BaseSendTask, PictureActivity, the web fragment, and KGDirectoryManager. They build a file from a path string and then call exists, mkdirs, getParent, getName, or pass it to Uri.fromFile. So this is a rename at each call site, not a logic change. The import switches from LegacyFile to PathFile, and the constructor call follows.

The replacement has to behave like a File here. It needs a String constructor, exists, and getAbsolutePath, and elsewhere it is assigned to File and handed to Uri.fromFile. I still need to check that PathFile really is a File subclass and resolves paths like LegacyFile does, so the detection results don't shift. A check should confirm that an existing and a missing song dir under STORAGE_ROOT still come out the same, and that the absolute path matches. Remaining LegacyFile users elsewhere need the same treatment.